The launch-time initial-password checks, and other callers, still use the old function-style helpers that take the context as an argument (getUser(ctx), isLogin(ctx)). The model and utils layers are moving to receiver-based accessors. These call sites need to follow so the app builds and behaves the same.

Both checkInitPwdLogout and checkInitPwdJump compute whether the user is logged in and has an initial password, using isLogin(this) and getUser(this).isInitPw == true. On true, the first calls exitLogin() and the second navigates to reset the password and finishes the activity. The model package now offers receiver-style access instead. So I call this.isLogin() and read the user through an extension property. I import it aliased as userBean so it doesn't clash with local names, matching how LaunchActivity, the notification helpers and the socket handler are being updated. The flag on the model is read as IsInitPw. I'm not sure why it is capitalised, but I'll keep the == true comparison so a null still counts as false.

The && short-circuit stays, so the user is only read when logged in. A test should cover three cases. A logged-in user with IsInitPw true must return true and trigger exitLogin, or navToResetPwd plus finish. False or null must return false. A logged-out state must return false.